The match-details info fragment no longer builds. Its reactive request chains, the pull-to-refresh completion call and the view-root lookup use short, unclear method names that don't match the public APIs of RxJava, the pull-to-refresh layout or data binding. Its dialog-callback import also still points at a package the class has moved out of. It should compile again against the real library APIs and the current callback location. Behaviour must stay the same: requests run in the background, results come back on the main thread, and the refresh indicator stops on success and on failure.

This fragment makes four requests: checkPlanSpChange, verifyIsBuyPlan, buyPlan and getInfoTowers. Each is built as a chain like .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<...>()). The info-tower loader also calls binding.ptrFrameLayout.c() in its success and error branches, and onCreateView returns binding.f(). None of these single-letter methods are part of the documented surface of RxJava 2, the cube PtrFrameLayout or ViewDataBinding. What they are meant to be is unclear, and as written the file can't build against those libraries. The DialogCallback import also names com.valrovo.corelib.util.dialog. The expert basketball fragment is being pointed at com.valrovo.corelib.util.callback for the same class, so this file has to follow.

The intent is still readable from how each call is placed. The scheduler passed to .b(...) is the subscribe-side scheduler. The one taking AndroidSchedulers.mainThread() is observeOn. The one taking a Consumer is subscribe. So I'm spelling these out as subscribeOn, observeOn and subscribe. The Consumer bodies already override accept, so they need no change. The argument to Schedulers.b() is unclear. These are network calls, so Schedulers.io() is the right choice. The basketball fragment's checkAndOpenScheme and checkChangeStatus are being rewritten with Schedulers.io() too, so the chains will match.

The other spots follow from context. The call in both branches of the info-tower callback can only be the stop-refreshing call, which on PtrFrameLayout is refreshComplete(). The value onCreateView returns right after DataBindingUtil.inflate has to be the inflated view, which is getRoot(). The new score-live attention fragment uses exactly that idiom. I considered wrapping these in small helpers or adding a shared base method for the scheduler pair. But every nearby fragment writes the chains inline, and a helper would only spread the fix further. Plain public calls keep this file consistent with the rest.

In getInfoTowers, the chain lists observeOn before subscribeOn, unlike the other three. I'm keeping that order rather than tidying it. subscribeOn affects the upstream subscription wherever it sits, and observeOn still moves delivery to the main thread. The effective threading is the same either way, so reordering would add no value. Both the success path and the error path must end the refresh. The error path calls refreshComplete only when refresh is true; on a load-more failure it shows the retry state instead. That split stays as it is.

This file can't be the only one in this state. The basketball fragment has the same kind of chains and a PtrHandler subclass. The news football list has similar chains plus EventBus and ptrFrameLayout calls. Those are being fixed alongside this one, but other fragments probably still need a look. Anything else that imports DialogCallback from the old package will also break once the class lives under callback. A project-wide search for that import and for these patterns is worth running before calling this done.

First, a test should pin down that the module compiles. After that, the behaviour worth checking covers three things. Each of the three purchase-related requests must deliver its Consumer callback on the main thread. A failed info-tower refresh must still stop the pull-to-refresh indicator. A failed load-more must show the retry state rather than touching the refresh header. An instrumented run that opens the info tab, pulls to refresh with the network off, and checks that the header collapses would cover the most visible regression.